The converthash helper in C_2040_63_Profile_Management turns a JSON array of two-element arrays into a map, but its local map is called "hasma". That name says nothing about its contents. I want it renamed so readers can see the map holds key/value pairs, using the same name as the matching helpers in the other fragments.

Right now converthash loops over jsonarray. For each index it takes the nested array into ara, puts ara.getString(0) as the key and ara.getString(1) as the value, logs any JSONException with printStackTrace, and returns the map. The only issue is the name "hasma", which is unclear and tells the reader nothing about what the map holds. The same helper in the branch and employee fragments is being renamed to pairMap, so I'll use pairMap here too and keep the fragments consistent. I considered also renaming ara, but I'll leave it so this stays a one-identifier change.

Behaviour must not change. The declaration, the put call and the return all switch to the new name together, and the loop, the exception handling and the return type stay as they are. The local is private to the method, so no callers need updating. A quick test should confirm that an input of [["a","1"],["b","2"]] still gives a map of a→1 and b→2, and that a malformed element is skipped without throwing.